When the route plans reply cannot be parsed, for example when "data2" is missing, the user sees nothing at all; the exception is only printed. The user should instead get the same server error message shown for a failed request, so a broken reply does not leave a silent, empty screen.

In the presenter's success branch, the body is parsed inside a try block. If status is "true" but "data2" is absent, optJSONArray returns null. Assigning that to the non-null JSONArray throws, and the catch only calls printStackTrace. The view never hears about it, so the screen stays as it was with no feedback. A non-2xx reply already calls view.showError with R.string.server_error, and that path is the natural model to follow.

I'll keep the catch and have it call view.showError(R.string.server_error) after printing the trace. That covers every parse failure in the block, not just a null "data2". Guarding "data2" with a null check would handle only one case. I'll update the two comments to match. A status other than "true" still falls through silently; that is out of scope here. A test should feed a status-true body without "data2" and a malformed body, and check that showError is called with server_error and no list is delivered.